The payment list adapter no longer builds. It refers to types whose names are unclear and do not resolve: a9.i_2, s5.g_2, io.realm.c1_2 and d0.a_2. It also calls getName() on services and isPaid() on invoice metadata, and the current models may not offer those methods. The adapter should compile against the real Realm, Play Services Task, Firestore and AndroidX APIs that the rest of the app is moving to. Invoice rows, receipt details and the online-payment status button should behave exactly as they do now.

Today the adapter holds its invoices in a c1_2<Invoice> field. The payment-status callback takes a g_2, checks task.r(), casts task.n() to i_2, and then reads d() and t("paymentJson") from it. Colours come from d0.a_2.d(context, colorRes). The meaning is clear from how these are used. They are a Realm results collection, a Play Services Task, a Firestore DocumentSnapshot, and the AndroidX ContextCompat colour lookup. The names do not match any library the project uses, so the file cannot build.

The fix is to use the real types. The field and the constructor parameter become RealmResults<Invoice>. onPaymentStatusResult takes a Task, checks isSuccessful(), casts getResult() to DocumentSnapshot, and reads exists() and getString("paymentJson"). The other activities that read Firestore results are being moved to the same Task, DocumentSnapshot and QuerySnapshot types, so I follow their pattern and don't wrap anything in a helper. The colour calls become fully qualified androidx.core.content.ContextCompat references. They keep the same method name d, which is unclear and still needs a check against the real ContextCompat API. The same goes for the .v(...) call on AlertDialog.Builder, which I am not changing here.

The model calls also need updating. Both places that read a service name, the receipt detail list and the comma-joined particulars, switch from getName() to getServiceName(). The unpaid-date colouring currently reads getMetadata().isPaid(). I am switching it to the accessor the metadata type now has, isSynced(). The comment above that code talks about unpaid invoices. So before I settle on this I need to check that isSynced() really has the same meaning; otherwise the date colour would track sync state instead of payment.

The edge cases in the status callback must stay as they are. The progress dialog is dismissed first, on every path. A failed task shows the error dialog and returns. A null snapshot or one that does not exist does nothing. A missing or empty paymentJson returns without showing anything. Invoices with no metadata keep the secondary text colour. The online-payment button still uses the primary-dark, orange or red tint for Completed, expired and Pending. The drawable tint is still applied only on API 23 and above.

Other files need the same treatment. The online payment history activity and the invite activity import the same unclear types, and so do some fragments. They also refer to base.BaseActivity and to the model.* and models.* packages. These should move to app.base and app.clinic3, and getFirstSettings() on RealmController should become getDoctor(). Whoever passes results into this adapter's constructor must now pass a RealmResults<Invoice>. The caller that delivers the Firestore Task to onPaymentStatusResult also probably needs a look.

A test should check each branch of onPaymentStatusResult. A failed Task should produce the error dialog. A successful Task whose snapshot does not exist, or whose paymentJson is empty, should show nothing. The dialog should be dismissed in every case. For binding, the particulars text should join service names with ", " and have no leading separator. The detail list should show each service name with the currency symbol and a two-decimal amount. The date colour should follow the metadata flag, and an invoice with no metadata should get the secondary colour.